The startup task class is hard to read. Its constructor parameters are called `anamenu` and `i` instead of describing what they hold. Each switch branch reads `MainActivity.DEFAULT_STATE` into locals that are never used, and there is a leftover `Objects.requireNonNull` call. The signed-in user's details sit in variables named `first`, `second` and `userKey`. I want the class to read clearly, with names that say what each value is and no dead statements. Startup behaviour must stay exactly the same. The same kind of tidy-up is going on in the neighbouring startup and sign-in classes.

`StartupTask` is a `Callable` that holds a `MainActivity` and a `taskId`. Its `onMainThread` switch does two things. For task 0 it shows a long toast saying data is loading and shows `loadingDialog`. For any other id it dismisses that dialog if the activity is not finishing and the dialog is showing. It then routes on the current `FirebaseUser`: with a user it logs the display name, email, uid and phone number, stores the uid in `AppController.getInstance().userId` and calls `openMainMenu`; without one it calls `startWelcomeFlow`. Around that logic sit noise statements. `int i = MainActivity.DEFAULT_STATE` and `int i2` are assigned and never read, and `Objects.requireNonNull(this.activity)` adds nothing. If the activity were null, the dereferences right after it would fail on the same path anyway.

I'll rename the constructor parameters to `activity` and `taskId` so they match the fields they fill. I'll drop the unused locals and the `requireNonNull` call, and with it the `java.util.Objects` import. I'll call the user fields `displayName`, `email` and `uid`. I considered keeping the null check as a guard, but it guards nothing the next line doesn't already hit, so removing it reads better. The "PhoneAuthGelen" log text, the toast string and the returned "Görev 1 tamamlandı" stay as they are.

`StartupCheckHandler` constructs these tasks. It gets the matching cleanup: it passes `this.activity` directly instead of copying it into a local and null-checking it. It also gets similar redundant-cast and magic-constant tidying, as do the sign-in and order listeners. A test should pin down that task 0 still shows the toast and the dialog. It should also check that the other branch still dismisses the dialog only under the same conditions, sets `userId` to the uid and opens the main menu when a user exists, and otherwise starts the welcome flow.